Renderers built on ViewWidthRenderer declare `createViewHolder` and `rebindView` with inconsistent, loose types: `DataViewHolder<*>`, plain `RecyclerView.ViewHolder`, and `MutableList<Any>` or `MutableList<Any?>` payloads. Their overrides should use a holder typed to the renderer's own data and a read-only payload list. That lets the compiler catch mismatches, and renderers stop relying on casts.

Right now `InteractiveSnippetViewRendererType1` returns `DataViewHolder<*>?` from `createViewHolder`. Its `rebindView` takes a `DataViewHolder<*>?` and a `MutableList<Any>`. Other renderers return a bare `RecyclerView.ViewHolder`, and some take `MutableList<Any?>`. So the holder's data type is lost at the override boundary, and each renderer narrows it on its own terms. The renderer that returned `DataViewHolder<V3ImageTextView>` typed its holder by view, not by data, which shows how easily this drifts. These overrides probably have to track a signature change in ViewWidthRenderer (or its parent) that is now generic in the data type with a `List<Any>` payload parameter. That base signature still needs confirming.

I align every override to `DataViewHolder<T>` and `List<Any>` rather than keep star projections, so the signatures state their real contract. Renderers don't mutate payloads; they read the first one or iterate all of them, so a read-only list is enough. Payloads that were `Any?` now lose nullability, and I should check that no caller passes nulls. Where `rebindView` still casts `viewHolder as DataViewHolder<*>?`, that cast becomes redundant. Tests should confirm that payload handling behaves the same, for example that this renderer still reads only the first payload.